A sprite frame is typed as a Sprite today. It cannot be used wherever the shared drawable base is expected, so animated sprites and frame sheets cannot hand frames around or ask them for collision rectangles. Frames should behave as plain drawables, and their hitbox query should fit the common interface.

At present SpriteFrame extends Sprite. Its hitbox query is named lookupAt(sequence, Hitbox[] result, offset). It fills result[0] through toRect when the frame has a positive boundWidth and boundHeight. Drawable's default query is currently checkEntities over an Entity array. That is being reworked into lookup(id, Hitbox[], skipIndex), plus a final two-argument form that passes -1. AnimatedSprite now extends Drawable and forwards lookup to its current frame. So SpriteFrame has to be a Drawable, and its method has to be named lookup with the same parameter list, or it will not override the default, which returns 0.

I am making SpriteFrame extend Drawable directly rather than keeping Sprite in between. The Sprite layer probably adds nothing a single frame needs, and the new animation type speaks Drawable. The body of the query stays as it is, and it still ignores the offset argument. Callers of lookupAt elsewhere still need a look. A test should check that a frame with zero width or height reports no hit. It should also check that AnimatedSprite.lookup returns what the current frame reports.